The avatar-frame purchase dialog no longer compiles against the current user-session and tips-dialog APIs. It still calls the old consumption-ban, ban-message and avatar accessors and the old submit-listener type of `CustomTipsDialog`. Other screens that use these dialogs are being moved to the current names at the same time. The dialog should build again and behave exactly as before. A consumption-banned user still gets the ban toast before any confirmation, the header still shows the user's own avatar, and both confirm dialogs still react to the submit button.

`AvatarDialog` touches the session and tips-dialog APIs in four places. The buy click first checks `isConsumeBanned()` and shows `getConsumeBanMessage()`, falling back to "被封禁消费" when the message is empty, then returns. `setupViews` loads the head image from `getAvatarUrl()`. The purchase confirmation and the "not enough diamonds" prompt both register a `CustomTipsDialog.SubmitClickListener`. The session manager now exposes these as `isRechargeProhibit()`, `getRechargeProhibitContent()` and `getAvatar()`, and the tips dialog's callback interface is `OnSubmitListener`. The old names no longer resolve, so this file breaks the build.

`GiftDialog`, `MineSettingActivity` and the profile presenters are moving to `OnSubmitListener` the same way. I'll follow that pattern here and only change references. I won't add compatibility aliases on the session manager or the dialog, because that would leave two names for the same thing. The callback body stays `onSubmitClick()`, so the anonymous classes keep their overrides, including the one that holds a `loadingDialog` field. The ban check keeps its position ahead of the confirmation and request, keeps its empty-message fallback, and still returns early. Before relying on the new session methods, I want to confirm that they mean the same ban state and message as the old ones. The names suggest a recharge ban rather than a consumption ban, so that needs a look.

Other callers of the old names probably exist beyond the files already in hand, so a project-wide search is needed. A test should pin down three things. A banned session shows its message, or the default text when the message is empty, and never opens the confirmation. An unbanned session reaches the confirmation. Submitting the insufficient-diamond prompt starts `RechargeActivity`.